The adapters extend RecyclerView.g and their holders extend RecyclerView.d0, and the public RecyclerView API has no such names. That breaks the build against the support library and hides intent. They should use the real Adapter and ViewHolder base classes so the code compiles and reads clearly.

DownloadListAdapter is declared as extending RecyclerView.g typed on its MyViewHolder, and that holder extends RecyclerView.d0. These member names are unclear, and they are not part of RecyclerView's public API, where the nested types are Adapter and ViewHolder. Code written against the library's public API will not resolve them. The other adapters use the same pattern: CustomAdapter, UpNextAdapter, SliderAdapter, CustomProfileListAdapter, HomeVerticalAdapter, CastAdapter, PackageHistoryAdapter, UpNextRecyclerAdapter and the history adapters. So the fix has to go across all of them, not only this file.

The smallest correct change is to swap the two supertype references for RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter, the Filterable interface, the fields and the method bodies as they are. Adding an alias or wrapper would only keep the unclear names alive. After the change, the overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount, plus the getFilter override, still need to match the real signatures. The imports still need a look too. The best check is that the project compiles and that the download list still binds and filters over the full list.